ShortsEntityInsertAdapter is meant to be the insert adapter for HashtagShortsEntity and Entry. Today it is typed as a delete/update adapter, so it cannot be passed where an insertion adapter is expected, such as an upsertion adapter's insert side. It should be a proper insertion adapter so entry inserts go through insert logic.

Right now ShortsEntityInsertAdapter extends EntityDeletionOrUpdateAdapter, even though its doc comment calls it an insert adapter. Its binding method is named d, an unclear name that probably does not override the Room binding hook the framework calls. The kind field picks both the SQL text and the binding: 0 means HashtagShortsEntity, any other value means Entry. Because of the wrong base class, the upsertion adapter in FeedEntryDaoImpl can't take it as its insert half. The DAO's Entry insertion slot also points at BannerAndEntryUpdateAdapter, which is really Entry's delete statement.

I'll change the base class to EntityInsertionAdapter and rename d to bind so it overrides the Room method, matching the same rename in ShortsEntityUpdateAdapter2. The DAO then casts it to EntityInsertionAdapter<Entry> for both the upsert pair and the insertion field. The SQL text per kind still needs a check that it is an INSERT statement. A test should insert an Entry and a HashtagShortsEntity and confirm the rows exist with the bound values.